The second checkbox in the playback settings is held in a field and constructor parameter named repeatAllBox, but it drives DownloadManager.autoNext, not a repeat-all mode. The misleading name makes the repeat-one/auto-next interplay hard to follow. Names should match what the box controls.

MutualToggleListener takes two CheckBoxItem references, repeatOneBox and repeatAllBox. When repeat-one is turned on, it checks that box, sets its text to "  Bật", sets DownloadManager.repeatOne to 1, then unchecks the other box, sets its text to "  Tắt", sets DownloadManager.autoNext to 0, and calls toggleRepeat(true). The so-called repeat-all box is therefore the auto-next toggle. Nothing in the code implements a repeat-all mode. I rename the field and the constructor parameter to autoNextBox and leave the behaviour exactly as it is. The constructor still does not use its downloadManager argument, and I leave that alone.

SecondaryToggleListener has the same wrong name in its field, its constructor and its event checks, so it gets the same rename to stay consistent. I am only renaming, so a test just needs to confirm the mutual exclusion still holds. Turning repeat-one on should clear the auto-next box and set autoNext to 0.